The device upgrade screen still calls an older set of UI helper names: the old show/hide view extensions, setter-style title colour and left icon calls on the setting button, the old fragment layout entry point, and the old main text size function. Other fragments, such as device management and splash, have moved to the newer helper API. This screen needs the same migration so it builds against the current helpers and stays consistent with the rest of the app. Behaviour must not change: same loading icon, same button states, colours and titles.

The fragment builds its layout in an init block through setupUi, and the version text uses TextSizes.main(). The upgrade button is a setting-style view. It gets its colour through setTitleColor and its loading animation through setLeftIconRes(R.drawable.wifi_loading). The icon is toggled with showView and hideView. Three places depend on these helpers: onVersionLoaded, the initial button setup, and the click handler that hides the icon before binding to ImManager.

The cause is a shared helper migration happening across the project. DeviceManageFragment now builds inside generateView and sets title, bottomLineVisible and topLineMargin as properties. SplashFragment also uses generateView, calls hide(), and uses TextSizes.mediumTextSize. Any screen left on the old names either stops compiling or stays inconsistent, probably depending on whether the old names are removed elsewhere. I'll treat the old names as going away and move this screen to match.

I'm doing a direct rename, not adding local wrappers or keeping aliases to the old names. The sibling fragments show the target style: property assignment on the setting buttons and generateView as the builder entry point. Copying that keeps one idiom everywhere. So setTitleColor(...) becomes titleColor = ..., setLeftIconRes becomes leftIconRes =, and showView/hideView become show/hide, with the imports changed to match. The title assignment already uses property syntax, so it needs no change.

The one visible difference is the text size. TextSizes.main() becomes TextSizes.mediumTextSize, the size the splash screen's skip button moved to from TextSizes.bodyTextSize(). I still need to check that mediumTextSize resolves to the value main() returned for the version label; if it doesn't, the label will look different. There is also an ordering edge case. The cast of ivLeftIcon.drawable to AnimationDrawable must still work after assigning leftIconRes, so the new setter has to set the image synchronously, the way setLeftIconRes did. Otherwise the cast fails at construction. Likewise, show() has to make the icon visible again when onVersionLoaded rebinds after an upgrade starts, because the comment there relies on that.

Other things to check: that generateView on BaseFragment behaves like setupUi when called from init, and that the setting button class exposes titleColor and leftIconRes as writable properties. Both probably live in files changing alongside this one. The button's clickable logic and the buttonTitle.ifBlank fallbacks stay exactly as they are.

For tests, a fragment or UI test should pin down the observable states. Before any version loads, the button is unclickable, shows the animated loading icon, and uses the MAIN_THEME title colour. After a version with isNewPackage false, it is unclickable with MAIN_CONTENT_GRAY and the no-update title. After one with isNewPackage true, it is clickable with MAIN_THEME and the update title. Tapping with a current device hides the left icon. A check that the version label's text size matches the earlier value would catch a mismatch in the size mapping.